Several test classes each trigger a list's pull-to-refresh by reaching into the SwipeRefreshLayout through reflection, and they do not agree on what that means. The sign-in tests call the refresh listener without ever showing the spinner, while the itinerary-detail and past-trips tests set the layout to refreshing first. So the sign-in tests do not do what a real swipe does, and any code that reacts to the refreshing state is not exercised there. I want one shared way for every test to do a pull-to-refresh that matches a real swipe: spinner shown, listener called.

Today SignInTest has its own static pullToRefresh that takes the ItineraryListActivity, finds the swipe_container, reads the private mListener field off SwipeRefreshLayout through reflection, and calls onRefresh. It never calls setRefreshing(true). ItineraryDetailTest and PastTripsTest each inline the same reflection but do set refreshing first, and they later wait for or assert that the spinner has stopped. So there are three copies of the same workaround, and one of them differs from how a swipe behaves, since a swipe shows the spinner before the listener runs.

I'm moving one helper into AppTestCase, the base class these tests share. It will take a SwipeRefreshLayout instead of an activity, because ItineraryDetailTest finds its layout by walking up the parent chain, not by id, and PastTripsTest uses a different activity class. A layout parameter fits all three callers. The helper sets refreshing to true and then invokes the listener through the mListener field. I'm keeping reflection because the layout has no public way to fire the listener. Adding a refresh hook to the production code just for tests would spread test concerns into the app.

In SignInTest the three call sites become pullToRefresh(activity.findViewById(R.id.swipe_container)). The static helper goes away, along with the now-unused imports of SwipeRefreshLayout and java.lang.reflect.Field. The other two tests drop their inline reflection and their Field imports and call the inherited helper. One effect to watch: in the sign-in tests the spinner is now on while the list reloads. If the activity's refresh path never clears it, nothing in those tests checks that today. That is probably fine, but it is worth a look. The logout test also performs its action right after the pull, with refreshing now set.

The existing assertions still hold. ItineraryDetailTest asserts the layout is no longer refreshing after the new booking arrives, and PastTripsTest waits for the spinner to stop. Both only mean something if the helper sets refreshing first, so they do not confirm the helper keeps that step. If SwipeRefreshLayout ever renames mListener, every test now fails in the one place, which is easier to fix than three copies.